The downloading screen's fragment is hard to read and maintain. It uses raw numbers where Android has named constants: layout orientation 1, visibility 0 and 4, preferences mode 0, and popup gravity 8388693. Its local names (pAdapter, selectionArray, view1, dList, leaveScore) say little. It carries null checks on values that cannot be null at that point, an unused local, and a raw ArrayList. I want it tidied so each line says what it means, with identical behaviour. That matches the cleanup going into the neighbouring downloaded-list and menu-listener classes, so reviewers can reason about it.

Right now the fragment works, but reading it means translating numbers. onViewCreated builds a LinearLayoutManager with orientation 1. The 10007 event handler and the Del button set visibility with 0 and 4, and a comment has to explain that 0 is VISIBLE and 4 is INVISIBLE. The success branch of the live-data observer opens "all_download_info" with mode 0, again with a comment saying that means MODE_PRIVATE. The menu button builds its PopupMenu with 8388693 under a comment naming Gravity.BOTTOM | Gravity.END. All of these have framework constants: LinearLayoutManager.VERTICAL, View.VISIBLE and View.INVISIBLE, Context.MODE_PRIVATE, and Gravity. Using them lets those comments go, and I add the Gravity import.

The rest is clutter. Right after adapter is assigned a new DownloadingAdapter, onViewCreated copies it into an ItemClickAdapter local and null-checks it before setting itemLongClickListener. That check can never fail, so I assign directly and drop the ItemClickAdapter import. The DownloadManager.instance local is never used. In the Del branch, the else side already knows downloadingAdapter is non-null, yet it reads the adapter field again and null-checks it before clearing isEditing. Everything here runs on the main thread with nothing in between to reassign the field, so using the local keeps behaviour the same. The same branch copies videoList into dList and throws if it is null. That only matters if the field can be null, and I expect it is set when declared; I still need to confirm that before I pass videoList straight to ClearDownloadsClickListener.

The 10007 handler is the one spot where a null check is real, because an event could arrive when adapter is unset. I keep the check but merge the two separately null-checked blocks on adapter into one, clearing selectedPositions and setting isEditing to false together. The filter that keeps entries whose status is not -1 becomes a typed ArrayList<DownloadItem> with a plain loop variable, so there is no raw-type warning. The btnDownloadAll branch keeps its throwNpe path as it is, since changing that would change behaviour.

For names, I pick what the value actually is. pAdapter becomes downloadingAdapter and selectionArray becomes selectedPositions, matching the adapter field. The observer's iterator is called iterator rather than data. mPreferences becomes preferences and leaveScore becomes leaveTimes, matching the "leave_times" key. In findCachedView, view1 and view become cachedView and root. The key strings, event codes, status values, analytics names and dialog wiring all stay exactly the same.

DownloadedFragment, DownloadingMenuListener and MoreMenuListener get the same kind of pass, with named visibility constants, merged adapter null checks and clearer loop names, so the screens stay consistent. In DownloadingMenuListener the onFinished result was cast to Unit and never used, so it is simply invoked. Other callers of findCachedView and the adapter fields should not notice anything, because no signatures change.

Since this is meant to change no behaviour, tests should pin down the behaviour, not the wording. Filtering on 10007 turns statuses [1, -1, 3] into [1, 3], shows the menu button, hides All and Del, and empties the selection with editing off. Select-all on three rows with {1} selected gives {0, 1, 2}, and pressing it again with every row selected clears the set. Del with nothing selected leaves editing mode without opening a dialog. A success update raises a stored leave_times of 2 to 3 and treats a missing key as 0. The popup should still anchor bottom-end.